In the search results list, the sort choice the user picks in the sort dialog has no effect on golf, POI and related-hotel results. Picking a different sort still fetches pages with whatever sort the previous search screen left behind. Hotel results already respond correctly to the dialog. The golf, POI and related-hotel lists should behave the same way as hotels. Switching between name order and distance-from-centre order in the dialog should reload those lists in the chosen order. Otherwise the sort control looks broken for three of the four result types.

When the list builds its request URL, the HOTEL branch decides between name sort and centre-distance sort from this activity's own `mode` field. The GOLF, POI and RELATION_HOTEL branches read the static `SearchNew.mode` instead. The comment above the GOLF branch spells out the consequence. The sort dialog in case 20 writes only this class's `mode`, and case 10 writes `SearchNew.mode`. For those three types the dialog's choice never reaches the request, so `&sort=name` or the centre-distance parameters come from stale state.

The fix is to make all four branches read the same `mode`. There is also the other way round: the dialog could also write `SearchNew.mode`, or I could keep the static read and sync the two. I'd rather not do that. This activity already owns a `mode` field, the hotel branch already trusts it, and writing into another screen's static from here would couple the two screens even more. So I'll compare `mode` with `NORAML_SEARCH` and `CENTER_SEARCH` in the golf, POI and related-hotel branches. I'll also drop the comment, because it describes the inconsistency I'm removing. The URL parameters in each branch stay exactly as they are. Only the condition that picks between them changes.

The edge case is the first load. Before the dialog is ever used, the local `mode` has to hold whatever the user chose on the search screen, or the initial golf/POI/related-hotel fetch would now ignore that choice. Hotels already rely on this, so the local `mode` is probably seeded from the intent or from `SearchNew.mode` somewhere. I still need to check how and where that happens, and confirm that case 10 updates it as well as `SearchNew.mode`. If case 10 sets only the static, its effect on these three types would vanish after this change, and I'd have to make case 10 also set the local field. I also need to check whether `mode` can hold a value other than the two constants. If it can, none of these branches match and the URL gets no sort parameters. That behaviour is unchanged, but now it would be triggered by the local field rather than the static one.

A test should open the list for each of golf, POI and related hotel and pick the centre-distance sort in the dialog. It should then assert that the next request carries the centre-search parameters instead of `&sort=name`. Switching back to name sort should restore name order. A second check should confirm that the initial fetch, before any dialog interaction, still reflects the mode chosen on the search screen.